The saved-state parameter of the charge-pile save screen's onCreate carries a marker annotation named LoadingDrawable. That name suggests a drawable rather than a parameter marker, and it collides with the LoadingDrawable class that other charging code imports. The marker should get a distinct, accurate name.

Right now onCreate takes a Bundle annotated with both @Nullable and annotation.LoadingDrawable. It sets the status bar colour to Color.TRANSPARENT through setStatusBarColor3, then calls super.onCreate. The marker's name is the problem. The web fragment imports a LoadingDrawable class from a different package (monitor), so two unrelated types share one simple name. That makes imports easy to mix up and makes it unclear what the annotation means.

I could just drop the annotation or fully qualify it. Either way the marker would be lost, or the confusing name would stay. Instead I'll import a parameter marker with a distinct name, ParamMarker from the same annotation package, and apply it in the same place next to @Nullable. The status bar call before super.onCreate and the rest of the method stay exactly as they are. Any other place that still uses annotation.LoadingDrawable needs a look so the old name doesn't linger. A check should confirm that the module compiles and that the activity still opens with a transparent status bar.